Logging in or out sometimes reports the wrong outcome. A login that did start can still show the "error processing logout" toast and return false, and a logout that did start can skip notifying listeners and return false. Separately, the driver's profile picture sometimes never appears after login. Login and logout should report exactly whether they began, and the picture should load reliably after every login.

In doLogin, mState is set to 1 inside the synchronized block and a LoginAsyncTask is kicked off. After the lock is released, the code re-reads the volatile mState to decide whether to show the error toast and what to return. The task runs on its own, and other code may change mState too, so by the time of that re-read the value may no longer be 1. A login that did start is then treated as a failure. doLogout has the same shape: it sets mState to 3, starts LogoutAsyncTask, then checks mState == 3 outside the lock both to gate the listener notification and for its return value.

The fix is to record the decision where it is made. A local boolean is set inside the synchronized block on the success branch, and the toast, the listener gate and the return value all use it. Moving those reads into the lock would not help, because the async task still does not take that lock. Listeners are still passed mState as read at that point, which I leave unchanged.

The picture problem is different. LoginAsyncTask.onPostExecute creates a ProfilePictureTarget in a local variable, and Picasso holds its target only weakly, so it can be collected before the image arrives. I will store the latest target in a package-visible field on the state manager so it lives until the next login replaces it. Tests should cover a login whose mState changes before doLogin returns: it must still return true and show no toast. They should also cover a refused login from a non-logged-out state, and a logout that begins versus one that is refused.